The wallet and gifts-and-discounts items under account settings' My Account are still tied to Hilt and javax.inject, and their providers are bound through the shared Dagger module. We want this feature free of that framework so it can be constructed and wired on its own terms. Its calls into shared UI components and use cases must also match their current parameter names.

Today the wallet item provider, gifts item provider, delegates and use cases all rely on @Inject constructors. The view model is a @HiltViewModel that takes an @IoDispatcher-qualified CoroutineDispatcher, and the shared providers module adds both item providers to the map under WALLET_ITEM and GIFTS_AND_DISCOUNTS_ITEM. I'm removing the annotations and imports rather than keeping Dagger alongside another setup, so these become plain constructors that whoever builds them must call directly. Dropping the @Binds entries means something else must still put these providers into the settings item map under the same keys, and must pass the IO dispatcher explicitly. That wiring needs a look. The view model also becomes public instead of internal, probably so it can be constructed from outside the module.

In the same pass I'm aligning call sites with current APIs. The list item takes contentTag, and the gifts item takes text. ZestMultiCharacterBadge takes counter, variant and testTag. The benefits params use deliveryDateId, and WalletUiModel uses showWalletReminderBadge. Behaviour should not change: the badge still appears only for a Show state whose showReminder is true. Tests should pin down that the initial UI state hides the badge and that only Show with showReminder true shows it. They should also check that the tags "standaloneWalletItem" and "walletReminderBadge" stay intact.